The provider tests for calendar, music, reminder, call, weather and alarm run without Robolectric instrumenting the app's own packages, so they may not exercise those classes the way the runtime does. The calendar test also never checks that an unknown request goes unanswered.

Each of these test classes runs under RobolectricTestRunner and drives a provider through a Wearable.Link. Only the music test carries a Config today, and that Config only registers SAMusicProviderImplTest.ShadowPlayerController. None of them asks Robolectric to instrument the package that holds the code under test. Robolectric probably does not instrument app classes by default, so shadows and framework interception may not reach them. I want each test to name its own package, process.calendar, process.music, process.reminder, process.call, process.weather or process.alarm, through instrumentedPackages on a class-level Config. I am choosing per-class packages over one broad prefix so that each test instruments only what it covers. For music, I merge the new setting into its existing Config so the shadow registration stays.

I also want the calendar test to pin down unknown input. After the alert that produces no watch notification, I send a single 0x07 byte and assert that nothing comes back. This sits before the READ_CALENDAR denial, so it runs while the permission is still granted. The reminder, call, weather and alarm tests need only the annotation and the Config import.